LiveDataObserver refers to the Kotlin runtime through opaque short names: gs.g_2 for the function adapter interface, fs.l_2 for the one-argument function type, gs.k_2.f and gs.k_2.a for null checks and equality, and tr.d_2 for the delegate type. This makes the class hard to read and inconsistent with its sibling wrappers. It should use the real Kotlin names, and its observer equality behaviour must stay exactly as it is.

Today LiveDataObserver wraps a SetSelectedIndex and stores it in a field typed fs.l_2. The constructor rejects null through gs.k_2.f with the label "function". The class implements Observer along with gs.g_2. equals accepts any object that is both an Observer and a gs.g_2, then compares function with that object's getFunctionDelegate() through gs.k_2.a. By their use, these names are plainly FunctionAdapter, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and kotlin.Function as the delegate return type. ObserverFunctionWrapper and the Compose files are moving to the same Kotlin names in this effort, so I am updating this class to match rather than leaving it as the odd one out.

This is a rename only. I keep the "function" message, the cross-class equality rule, and the wildcard Function<?> return type of getFunctionDelegate. The hash code, per the class comment, still comes from the wrapped function. Any other code that referenced gs.g_2 or tr.d_2 on this class probably also needs a look.

A test should pin down three things. Two LiveDataObserver instances around the same SetSelectedIndex must be equal. A FunctionAdapter observer holding that same function, such as ObserverFunctionWrapper, must also compare equal. Passing null to the constructor must still throw.